The history screen's view model and its contract use names that say nothing true about what they do. `select` deletes a measurement, `reload` deletes all of them, and `clear` runs pull-to-refresh. The list rows and the empty-state flag are called left and right "series", and the share helper is called `soundRecorder`. Anyone wiring the fragment or adding an action has to trace each call to learn what it does, and that invites mistakes such as hooking a confirm dialog to the wrong method. I want every member named for its job, with no behaviour change.

Today HistoryViewModelImpl implements the HistoryDelegate contract with names that seem carried over from some other screen. `onStart` loads the history and `addSample` saves a measurement. `select` deletes one measurement, `reload` deletes every one, and `clear` launches RefreshHistoryAction. The state is no better. `settingsSelectedItem` holds the sorted measurements and is also exposed through a second alias, `selectedItem`. `uiEvents` is the refresh spinner flag, also aliased as `loading`. `itemList` is really the empty-state flag, `summary` is the list rows with ads, and `events` carries the (file, cloud name) pairs that open details. On top of that, the base class has a concrete `getEmptyState` that just forwards to `getRightSeries`.

The cause is plain naming drift, so the fix is a rename that changes no behaviour. I considered keeping the old abstract methods and adding well-named wrappers. That would leave two names for each operation, and the doubled aliases already in this class show how that goes wrong. So I rename in place and drop the aliases. The contract then declares `load`, `save`, `delete`, `deleteAll`, `refresh`, `getListItems`, `getEmptyState`, `getRefreshState` and `getOpenDetailsEvents` directly. `getEmptyState` becomes abstract, and the class backs it with `listEmpty`. The constructor fields become `shareHelper` and `timeFormatter`, and the backing flows become `measurements`, `refreshing`, `listEmpty`, `itemsWithAds` and `detailsEvents`. I also remove the `context` getter, which goes with the Context import, and the `sendEvent` wrapper, since it only forwarded to `emit`.

Initialisation order matters. `measurements` is initialised at its declaration, before the init block. Inside the init block, `entryViews` has to be built from `measurements` before `itemsWithAds` is mapped from it. `listEmpty` maps from `measurements` directly. I keep the same mappers: SwitchLambda(29, this) for the entry views, HistoryPointMapper(0) for the empty flag and HistoryPointMapper(1) for the rows. I only rename the receiving fields and update the comment so it names the new fields. `onFirstLoad` now calls `load`, and `refresh` still uses viewModelScope directly, so cancellation behaves as before.

Callers have to follow. HistoryFragment wires the swipe listener to `refresh`, observes `getRefreshState`, `getListItems` and `getOpenDetailsEvents`, and gets a clearer adapter local name. ServiceAction's delete-all branch calls `deleteAll`. SoundListLoader writes `measurements` and UploadCloudFileAction emits on `detailsEvents`. OpenFileIntentAction uses `shareHelper` and calls `emit` directly. There is also a Java declaration of HistoryDelegate with most of the same abstract names, and it needs the matching renames. Other callers of `sendEvent`, `selectedItem`, `loading`, `context` or the old method names probably exist in actions not touched here, and I still need to search the project for each of them.

One wrong swap would be costly, because `select`, `reload` and `clear` become `delete`, `deleteAll` and `refresh`. Mixing up `reload` and `clear` in particular would make pull-to-refresh delete every measurement. I will check each mapping against the action it launches: DeleteSoundDataAction with the item, DeleteSoundDataAction with null, and RefreshHistoryAction.

Tests should pin each public method to its action. `delete` removes only the given measurement and `deleteAll` empties the store. `refresh` drives `getRefreshState` and then reloads. `load` fills `measurements` newest first. `getEmptyState` reflects a loaded, empty list and stays distinct from the null state before the first load. `getListItems` follows `measurements` through the entry views. A fragment-level test should confirm that swiping calls `refresh` and that the delete-all confirm calls `deleteAll`.